When editing a demand, the price rounding in `calculateMoney` breaks on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses back into a number. Also, if the save request fails on the network, the dialog just closes silently. Users should get a failure message instead.

Right now `calculateMoney` builds a `DecimalFormat` with the pattern "######0.00" and the default locale, then hands the output to `Double.parseDouble`. Under a locale such as German or French, `format` gives something like "12,50", and `parseDouble` only accepts a dot, so it throws `NumberFormatException`. The fix is to pin the format symbols to `Locale.US` so the separator is always a dot. I prefer that over swapping `parseDouble` for a locale-aware `NumberFormat.parse`, because the output is meant to be a machine value, not display text. Rounding uses `DecimalFormat`'s default HALF_EVEN mode, and I'm leaving that as it is. A test should run `calculateMoney` with the default locale set to a comma locale and check that the result is correct.

Separately, the `onFailure` callback of the change request only calls `hideDialog()`. The user gets no feedback and may think the change was saved. I'll show a toast through `MyUtil.Tosi` with a "修改失败，请检查网络" message, matching how the rest of the activity probably reports errors.